In AboutFragment, the bottom navigation entry that opens the gallery is held in fields named filesLayout and filesIcon. These are bound to the llGallery and imgGallery views and navigate to "GALLERY", so the names say "files" while the code means "gallery". The privacy policy TextView local, txtprivacyPolicy, is also cased differently from its neighbours. The naming should match what each view actually is and follow consistent camelCase. This makes the navigation wiring easier to read and keeps it in line with the parameter and variable naming cleanup happening across the other fragments. No behaviour should change.

AboutFragment keeps four navigation entries as paired LinearLayout and ImageView fields: camera, settings, about, and a fourth pair called filesLayout and filesIcon. The fourth pair is looked up from R.id.llGallery and R.id.imgGallery. Both of its click listeners call navigateTo("GALLERY"). The other three pairs are named after their destination, so the fourth one breaks the pattern. Anyone reading the listeners has to work out that "files" means the gallery screen. Separately, the local txtprivacyPolicy, whose listener calls openUrl(v), breaks camelCase.

I'll rename the field pair to galleryLayout and galleryIcon and the local to txtPrivacyPolicy. I'll update every use: the declarations, the findViewById assignments, and the two setOnClickListener calls. I could instead rename the resource IDs to match "files", but that is the wrong direction. The IDs and the navigateTo argument already say gallery, and changing IDs would touch layouts for no gain. Keeping the Java names in line with the IDs is the smaller and more honest change. The onCreateView-style method a already takes its LayoutInflater as inflater here, so nothing is needed there. In the other fragments the parameter is conf, and those are being brought in line in the same sweep. The method name a and the superclass i stay as they are; their meaning is unclear and renaming them is out of scope.

These are private fields and a method-local variable, so nothing outside the class can refer to them. It is still worth a quick search of the project for any leftover filesLayout or filesIcon, for example in a commented-out block. Behaviour is unchanged: the same views are found by the same IDs, and the same destination string is passed. A test, if one is written, only needs to check that tapping the gallery layout and the gallery icon each trigger navigation to "GALLERY". It should also check that the privacy policy view still opens its URL. Compiling cleanly is the main check.